The numeric top-layout class is hard to read because several local names and parameters say the wrong thing. A catch-all `temp` holds the custom edit-view container. The reflection lookup variables carry names that do not match what they look up. An edit-text size array is called `buttonParams`. Two xlarge orientation methods name their int parameters in ways that mislead about what the values mean. There are also no-op statements. I want the names to say what each value is, and the dead statements gone, with layout behaviour left exactly as it is.

The setup code looks up a LinearLayout by a resource name and stores it in `temp`. If the lookup throws, `temp` stays null and setup takes the single-field branch. Otherwise `temp` is shown or hidden depending on whether a custom or serial-number edit layout name is set. Every branch uses `temp` only as the custom edit-view container, so I rename it `customEditViewLayout`. I will reword the comment about the null fallback to use that name. The branching conditions stay exactly as they are.

The two copies of the reflection block that gate the selection-action-mode callback name their locals `koreaInputManagerClass` and `setCustomSelectionActionModeCallbackMethod`. The class name comes from an encoded string, and those names claim a specific meaning that is unclear from the code. The existing comment says the lookups only gate the call below. The callback is then set directly on `_editText`. So I use neutral names, `targetClass` and `foundMethod`, that describe the role and assert nothing about the content. The serial-number layout class has the same block and gets the same names, so the code reads the same in both places.

In `xlargeFullScreenOrientationLandscape` the int parameter is called `width`, and 0.7 of it is passed to `layoutEditText` for each edit text it lays out. I am renaming it `height`. Before I do, I still need to look at the callers and confirm which display dimension they actually pass. The rename is only worth doing if it matches what they send.

In `xlargeHalfScreenOrientation` the parameter called `height` is used as a bottom coordinate. The code subtracts the status bar height and the body height from it to get the body's top margin, and the nearby comment works through that calculation. Naming it `bottom` fits that use, and I will update the comment to match.

The rest is small cleanup. In the keypad params block, `leftMargin` and `rightMargin` are each assigned to themselves, which does nothing, so I drop those two lines. `CUSTOMER_SET_AREA_NAME` exists only to be copied into `CUSTOMER_SET_AREA_LAYOUT`, so I collapse it into a single declaration. The array split from `editTextParam` feeds the edit text's width, height and bottom margin, so `editTextParams` is the honest name for it, not `buttonParams`. None of this touches the encoded string calls or their arguments. Those stay byte-for-byte identical.

Since this is meant to be behaviour-neutral, there are a few edge cases to keep intact. When the container is null, the code still falls to the single-field branch, and that branch still checks for null before hiding the container. Splitting `editTextParam` still throws on a missing or non-numeric field, as the comment warns. A test should pin these down so the renames cannot quietly change results. In the landscape method, the edit-text width should be 0.7 of the argument, with the same margins in the left, right, ID-card and default cases. In the half-screen method, the body top margin should equal the argument minus the status bar height minus the body height. And with a null custom container, setup should make `_editText` visible.